In the timeline, choosing "select all" with a single photo under a day's header does not count as everything being selected. The unselectable header probably counts toward the total. The selection should be seen as complete, so that select-all state and actions behave correctly.

The timeline list mixes day headers with photo items, and the selection tracker decides whether everything is selected by comparing against a count of items. My guess is that this comparison includes the header rows, which can never be selected. If so, after selectAll() the selected count stays one short per header, and areAllItemsSelected() returns false even though every photo is chosen. The fix belongs in the tracker's notion of "all": it should count only selectable items, not shrink the expected number at the call site. I still need to check how the adapter marks headers as unselectable and whether other callers rely on the current count.

The test hosts a TimelineFragment in a Robolectric AppCompatActivity with the regular timeline source and zero bottom padding, using the existing search stubs. It waits until the photo is listed, then calls selectAll() and asserts that areAllItemsSelected() is true. The case is a single day with one photo, where the header is the only thing separating the two counts.